The data-binding implementation classes for list views, such as the ranking item, declare their item binding with the project's own `ItemBinding2` type. The view models and adapters are meant to use the library's `ItemBinding` from bindingcollectionadapter2. These bindings should use that standard type so the types line up and the duplicate can eventually be removed.

In `ModuleRankingItemBindingImpl`, `executeBindings` reads `viewModel.itemBinding` into a local typed `dk.brarono.ItemBinding2` before passing it on to the list binding. The same pattern appears in many sibling binding impls: ranking views, offerings, betslip, feedback and document upload. The local's declared type has to match what `viewModel.getItemBinding()` returns and what the adapter setter accepts. Since the rest of the move is to `me.tatarka.bindingcollectionadapter2.ItemBinding`, keeping `ItemBinding2` here would probably cause a type mismatch or force an unchecked cast.

I am swapping the import and the local's type to `ItemBinding` and leaving the dirty-flag logic and null defaults alone. A null view model still passes a null binding. Casting at each call site would be noisier and would hide the mismatch. The view model's getter and the `RecyclerViewBindings` adapter signature still need a check to confirm they use the library type. The main thing a test should pin down is that the module compiles and the list still renders its items.